The version-check code in FireBaseHelper is hard to read. The back-key listener on the forced-update dialog takes a parameter just called `i`, and the optional-update branch names its dialog `sweetAlertDialog1`, which looks like an accidental duplicate. Please make these names clear and consistent, so the update-prompt logic is easier to follow and maintain, without changing how either dialog behaves.

There are two update prompts. When the update is mandatory, a SweetAlertDialog is built with an OnKeyListener. That listener finishes the activity when the back key is released, and it returns true so that every key is consumed. In the else branch, when the remote versionCode is greater than the app's own, a second dialog named `sweetAlertDialog1` is built and shown. Its confirm action starts an intent. The `1` suffix suggests a clash with the first variable, but the two declarations sit in separate branches of the if/else, so each is scoped to its own block. The second one can therefore take the plain name `sweetAlertDialog` without shadowing or clashing with the first. The listener's `int i` is the key code, and naming it `keyCode` makes the KEYCODE_BACK comparison read correctly.

This is a pure rename. I rename the parameter and its single use in the condition. I rename the variable and its single use in the `.show()` call, and nothing else changes. The key-handling condition, the `return true`, and the `activity.finish()` call keep their current form. There is no new behavior to test. The useful check is that the file still compiles and that both update dialogs appear and respond exactly as they do now.